The double-slab item class is hard to read and carries leftovers: an `isDouble` field that nothing uses, explicit `(double)` and `(float)` casts on every coordinate handed to `Vec3.func_72443_a` and to the sound call, and the slab-matching conditions recomputing `blockMeta & 7` four times. This should be tidied so the placement logic is easier to follow and maintain, as part of a wider readability pass over the double-slab code. Nothing players see should change: which slabs merge, the half chosen, the sound, where it plays and item consumption must all stay exactly as they are.

The item currently decides whether right-clicking an existing slab should merge into a double slab. One helper returns a `Vec3` of the target position: the clicked block when it is a lower slab hit on top or an upper slab hit from below, otherwise the neighbour on the clicked side, or null if that neighbour is not one of the two slab blocks. In the placement path, two branches compare the world block and its half bit (`blockMeta & 8`) against `blockDoubleSlab.bottom` and `blockDoubleSlab.top`. A match places the double slab with meta 0 or 8, plays the added half's sound at the block centre and takes one item from the stack.

Nothing here is broken. The problem is noise. `isDouble` is declared, initialised to true and never read. Every `Vec3.func_72443_a` call casts int coordinates to double, and every sound call wraps each coordinate as `(double) ((float) x + 0.5F)`. Both casts are redundant: int to double is an implicit widening, and `x + 0.5F` is already float arithmetic that widens to double for the parameter. Writing `x + 0.5F` gives the same float value, widened the same way, so the sound position does not move.

The matching conditions check `(blockMeta & 7)` against the half's metadata in all four sub-conditions. I plan to compare against the `metadata` local instead, because it probably already holds `blockMeta & 7` for this purpose. I need to check that it is assigned that value before these conditions and is not reassigned in between. If it were the item stack's damage or anything else, the swap would change which slabs merge, and I would keep the expression. That check is the only real risk in this cleanup. The rest is mechanical.

I am not merging the two near-identical branches into one helper, even though the repeated sound call suggests it. They differ in the placed meta, 0 versus 8, and in which half they match. Folding them together would change the structure of the code, not just its readability, and that is more than this pass is for. The same goes for the `Blocks.field_150333_U`/`field_150376_bx` check repeated in the position helper, which I leave alone. The two branches still return true even when placement fails, as their comment says, so the plain slab placement does not run. I leave that as it is.

Beyond this class, I am doing the same kind of tidy-up in the related code. In `TableDoubleSlab.put`, the parameter `cubeType` becomes `doubleSlab`. In `BlockDoubleSlab.get`, the parameters become `bottomBlock`/`topBlock` instead of the misleading `bottomId`/`topId`, with the javadoc updated to match. In the drop code of `BlockDoubleSlab`, `f` and `d0`–`d2` get descriptive names and lose their casts. Those are local and parameter renames, so no callers need to change.

A test should confirm the behaviour is unchanged. Clicking the top of a lower bottom-type slab, or the underside of an upper top-type slab, produces the double slab with meta 0. The swapped cases produce meta 8. A slab whose low three meta bits differ from the expected half does not merge. The stack drops by one only when the block is actually placed. The sound should come from the half being added, centred at x + 0.5, y + 0.5, z + 0.5. Otherwise this is a build-and-compare check.